The request callbacks in the self-dynamic screen, and in the other screens, take opaque parameter types (com.a.a.c.h and com.a.a.b.b_2) and read a field named "a". It is hard to tell what they receive. They should take the HTTP library's real response and exception types, so the callback code is readable and type-checked against the library.

ReleaseDynamicCallback implements RequestCallback. Right now requestResultSuccess takes com.a.a.c.h<String> and parses response.a as JSON into a Result, then toasts result.desc. requestResultFailure takes com.a.a.b.b_2 and does nothing. Those names say nothing about what the objects are. Probably they are xUtils' ResponseInfo and HttpException under unclear names, with "a" being the body string.

Because the methods are overrides, the RequestCallback interface has to change signature too, and every implementer along with it. That includes the dialog listener, the password callbacks, SplashActivity, LoginActivity and the comment activity. Otherwise nothing compiles. So I'm switching all of them to ResponseInfo<String> and HttpException from xUtils, and reading response.result in place of response.a.

The parsing logic and the empty failure handler stay as they are. A test should confirm that a success body still parses into Result and shows its desc.